The empty-folder cleaner's list adapter keeps its folders in a field called array_thumb, and the constructor takes a matching arrayThumb parameter. These rows are empty folders, not thumbnails, so the names mislead anyone reading or changing the adapter. The activity has a similar problem: its recursive scan method is called Clean, yet it only collects empty folders and deletes nothing. These identifiers should describe what they actually hold and do, with no change in behaviour, so future changes are less error-prone.

In AdapterClass the list of EmptyFolderData is stored in array_thumb. It comes in through the constructor as arrayThumb, with a javadoc line describing it as "empty folders to show". The field is read in getCount, getItem and getView, and the loop that gathers rows whose is_select is true also reads it. The name is probably left over from an adapter that showed thumbnails, and it no longer matches anything in the class. The same kind of mismatch exists in the activity: Clean only walks the tree and fills array_scanned_folders.

I'll rename the field to array_empty_folders and the parameter to arrayEmptyFolders, and update the @param tag. That matches the activity's own array_empty_folders field. Since the adapter's field is private, none of this leaks out. Only the argument's name changes, not the constructor's type or order, so whoever calls it, likely the activity, needs no change. I'm renaming rather than wrapping or aliasing because a second name for the same list would only add confusion. In the activity, Clean becomes CollectEmptyFolders. That covers its declaration, its recursive call on readable and writable subdirectories, the call inside doInBackground, and the comment on array_scanned_folders that names it. Clean is public, so I still need to search the project for any other callers.

There is no runtime behaviour to change, so the thing to pin down is that the build still compiles. A quick regression check would scan a tree with a few empty folders, confirm that getCount equals the number found, and confirm that selecting rows returns exactly the items whose is_select is true.